In AesCipherUtil, the key bytes that encryptAes relies on are a public, non-final static field. Any class can read them or swap them out, silently changing how every caller encrypts. The key should be reachable only from inside this class and fixed once set.

Today keyBytes is declared public static, so any code in the project can reach AesCipherUtil.keyBytes and either read it or assign a new array. A reassignment would change the behaviour of encryptAes for every caller at once, with nothing in this class noticing. I'm making the field private so only this class can touch it, and final so the reference can't be replaced. Final alone would not be enough, because the array elements would still be writable from outside. Private is what closes off outside access to the contents.

Anything elsewhere that refers to AesCipherUtil.keyBytes will stop compiling. Those uses probably need to go through the class's own methods instead, and I'll look for them across the project. I also need to check that no method here hands the array reference out. If one does, callers could still change the elements in place. A test should confirm that encryptAes produces the same output as before for a fixed label and plaintext.